Several coroutine classes cast their first `invoke` argument to `CoroutineScope` before passing it to `create`. That ties them to kotlinx.coroutines for no reason and fails if the lambda is started with some other receiver object. The classes should accept any receiver, as the generic `Function2<Object, Object, Object>` signature already promises.

Right now `WidgetRefreshContinuation.invoke` casts `o` to `CoroutineScope` and then calls `create` with it. It then runs `invokeSuspend` once with `Unit.INSTANCE` and returns unit. The body never uses the scope, and `create` probably takes a plain `Object` as its first parameter. So the cast does no useful work. Its only effect is a `ClassCastException` when the receiver is not a `CoroutineScope`, and it keeps a kotlinx.coroutines import alive. I'll pass `o` through to `create` uncast and drop the import. I'll keep the `Continuation` cast, because `create` needs it.

The same pattern appears in `AppSettingsRefreshCoroutine`, `AppSettingsUpdateCoroutine`, the string-returning coroutines and the alert DAO coroutines, so they get the same fix. In the ones where I'm already editing, I'll rename `invokeSuspend`'s `obj` parameter to `result`. Other classes that still import `CoroutineScope` need a look. A test should call `invoke` with a non-scope receiver such as a plain `Object` or null. It should check that no exception is thrown and that unit is still returned.